The weather text zone misbehaves when text is drawn word by word in its rotated, vertical style. Characters are still laid out as horizontal rows, so wrapping and page breaks happen at the wrong points and glyphs sit off-centre in their column. The preview bitmap list is also never refreshed by the drawing paths, so later code that reads its first entry gets stale or missing data. A zone with zero width crashes on a division. The stretched preview rectangle's height does not match the zone it copies. I want correct vertical columns, an up-to-date preview list, no crash, and a preview matching the zone size.

In the word-by-word method, the loop currently tests `rect1.width() + x + rect1.left` against the zone width to decide when to wrap. On a wrap it moves `y` down by `lineSpace + 2`, breaks to a new page when `y` exceeds the zone height, and resets `x` to 0. In single-line mode it also pins `y` to `rect.height()` for every word. That is horizontal row layout. The draw call, though, already carries a note that width and height swap after rotation. Its centring term `(x - rect1.width()) / 2` is driven by the running `x`, so the offset grows the further along the line we are. The text is meant to run down a column and then step sideways. That is why wrapping and paging look wrong.

I will make the column direction explicit. A new column starts when `y + lineSpace + 2 + rect1.bottom` would pass the zone width, which is the rotated extent. On a wrap, `x` advances by `lineSpace + 2` and `y` goes back to 0. A page break happens when `x` passes the zone height, and the next page starts at `x = lineSpace`. In single-line mode the same overflow test triggers the page flush and resets `y` to 0. The per-word `y = rect.height()` assignment goes away, because it would undo the vertical progress. Centring uses `(lineSpace - rect1.width()) / 2`, so each glyph sits in the middle of its column slot no matter which column it is in. I am keeping the axes swapped in the comparisons, `y` against width and `x` against height, to match the rotation convention the existing comment describes. I would rather keep that than introduce new names for rotated dimensions. Where `y` advances per character inside the loop still needs a look, to confirm it steps by the glyph height.

For the preview list, this method clears `weatherUrl.bmp` but leaves `bmpPreview` alone and never adds to it. Its own comment says so. The later preview code reads `weatherUrl.bmpPreview.get(0)`, so it either fails or uses a bitmap from some earlier draw. I will clear `bmpPreview` next to `bmp` and add the final `bitmap2` after the last page is flushed. The two other drawing paths, the ones that add a single `bitmap` and build `bitmap2` from `info_bitmap`, need the same treatment: clear, then add `bitmap2`. I clear right before adding in those paths because they only produce one page. A continuous-scroll path could have chosen to keep appending, but that would let entries pile up across redraws.

The line-count calculation divides `allLen` by `weaURL.getWidth()` before any width check, so a zero width throws. I will guard both the division and the modulo and treat the count as 0. The existing width check further down then skips drawing, so no other branch has to change. A negative width also falls into the 0 case.

In the preview blit, the source window is the zone height, but `rectDst.bottom` is set from `exitY + enterY`. That stretches or squashes the preview whenever those values differ from the height. I will use `weaURL.getHeight()` so source and destination match, and update the comment to say so.

Tests should pin down a few things. A string longer than one column in multi-line mode should fill several columns, with `x` stepping by `lineSpace + 2`. It should paginate once `x` exceeds the height. After each path runs, `bmpPreview` should be non-empty and hold the current `bitmap2` rather than a leftover. A zero-width zone should return without an exception. The preview destination rectangle's height should equal the zone height.